The palette search test is flaky. It waits only until the search results list is non-empty, then asserts the exact contents, and it reads the list off the event thread. The results fill in while the search runs, so a partial list can fail the check. After clearing, it asserts emptiness with no wait at all. The test should check the results reliably.

Right now the test waits for `itemsOf(results.getGUI())` to be non-empty, and it evaluates that from the test thread. The search pushes results into the dockable as it finds them. So the list can become non-empty before the search has finished, and the equality assertion then sees a partial or changing list. Reading Swing component state off the event thread also risks an inconsistent read. After the "x" click, the emptiness assertion runs at once, even though clearing may not have reached the component yet.

I'll make each wait poll for the exact expected state, with the read wrapped in `onEventThread`. The first wait polls for the one-item list containing "Farewell (Letters.Phrases)". After the click, a second wait polls for an empty list. The existing assertions stay as a final check. `onEventThread` probably needs to exist as a helper that runs a supplier via invokeAndWait and returns its value, and I still need to check for that. If the expected state never arrives, `waitFor`'s timeout handles it.